The profile screen still puts non-null assertions (`!!`) on `UserSession.instance` and the session settings it reads: `settings`, `myLeaseSettings`, and the biometric state calls. Other screens now read the same session objects without assertions, so these marks are probably redundant. They likely add compiler warnings and suggest to readers that the session or its settings could be null here. The profile screen should read the session the same way the rest of the app does. What the screen shows and how it behaves must not change.

Today the fragment asserts non-null on `UserSession.instance` every time it reads the session. That covers `UserSession.instance!!.settings!!.myLeaseSettings!!.title` for the lease button label and `UserSession.instance!!.authenticationResult` for the name, badge initials and `isPrimaryTenant`. It also covers `getBiometricState` and `setBiometricState` for the biometric switch. In the message view and the main activity, `UserSession.instance` is used without `!!`. Those places are also dropping `!!` on `settings`, `messageSettings` and `moduleSettings`. So `instance`, `settings` and the nested settings objects are probably declared non-null now, and these assertions do nothing except produce warnings and mislead readers. The compiler will confirm whether each type really is non-null. If one is not, removing its `!!` will fail to build rather than fail silently.

I plan to drop the assertions rather than turn them into safe calls (`?.`). A safe call would change behaviour. A null `myLeaseSettings` would quietly skip the label, and a null session would quietly skip the biometric write, where the code now fails loudly. Dropping the assertions keeps the semantics the types already promise and matches the other screens. Nothing else in this function should change. The lease label still changes only when the title is not blank. The badge still takes the first letter of the first and last words. The switch is still set before its listener is attached. `setBiometricState` is still called only when `context` is non-null. I also need to check whether other `!!` uses on these session objects remain in the file or elsewhere.

Tests should pin down that behaviour is unchanged. The lease button should show a non-blank `myLeaseSettings.title` and keep its default text when the title is blank. The badge for "Ab Cd Ef" should be "AE", and for "Ab" it should be "AA". The biometric switch should start from the stored state, and toggling it should write true or false back. The primary and secondary tenant fields should be chosen by `isPrimaryTenant`.